SettingsCallbacks implements interfaces with unreadable names (`j`, `m_2.a_2`) and exposes its sRGB decoding as a method called `c`. That makes the class hard to read and hard to call. It should implement clearly named interfaces for the transform and the listener event, with behaviour unchanged.

Today SettingsCallbacks implements `app.colorspace.j` and `d5.m_2.a_2<b_2>`, alongside ValueValidator<Double> and OnFailureListener. The sRGB decoder overrides `c(d: Double)`. It takes the absolute value, decodes it to linear light, and restores the sign with Math.copySign, so 0.5 maps to about 0.214 and -0.5 to about -0.214. None of those names says what the contract is. The same listener interface is also used by ComponentRegistrar, which is moving to a readable name at the same time.

I'm pointing the class at `app.colorspace.DoubleTransform`, whose method is `transform`, and at `app.events.ListenerGroup.Event<b_2>`. The decoding body stays the same, and the validator and failure logger parts of the class keep their current behaviour. Anything that still calls `c` on these objects needs a look, because it will have to call `transform` instead. A test should pin down the sign symmetry, the ~0.214 value for 0.5, and that zero maps to zero.